Pulling colours out of album photos decodes each photo at full resolution just to get a handful of palette swatches. With large camera images this wastes a lot of memory and can run the app out of memory. Colour extraction should use far less memory while still giving usable swatch colours.

Right now getPhotoColors calls BitmapFactory.decodeFile(path) with no options, so a modern camera photo becomes a full-size bitmap in memory. All of it is handed to Palette.from(bitmap).generate(), and we only keep the swatch RGB values formatted as "#%06X". Palette downscales its input before quantizing anyway, so the full-resolution decode buys us nothing. It only risks memory pressure, worse if this runs for many photos in a list.

I'll pass a BitmapFactory.Options with inSampleSize set to 8 so the decoder subsamples while reading. That is cheaper than decoding full size and then scaling. A bounds-first pass to pick a sample size per image would be more precise, but a fixed factor is simple, and swatch colours hold up well after subsampling. For very small images the decoder still returns a usable bitmap. The existing null check still covers unreadable paths. A test should confirm that a large image still produces a non-empty colour list in the same "#RRGGBB" format.